Parameter names around the game-end prize dialog don't match what they carry. The factory takes a "start money" prize but stores it as the not-losing prize, and the listener calls the same two values by other names. Readers have to trace keys to follow which prize is which. The names should say what each value is.

In GameResultDialog.newInstance the first Prize parameter is called lvlStartMoney, yet it goes into the bundle under "lvlNotLosingMoney". The Javadoc has to explain that mismatch. The GameDialogListener interface calls the pair chosenPrize and totalPrize, and GameFragment's implementation calls it newPrize and toLosePrize, so one value has three names. In the DLG_GAME_TYPE_EXIT branch, toLosePrize is passed to onPositiveClick. That reads as if the player loses the prize, when it is really the current-level prize. I'll rename the factory parameter to lvlNotLosingMoney so it matches its bundle key, and drop the sentence in the Javadoc that explains the mismatch. I'll use notLosingPrize and currentPrize in both the interface and GameFragment.

The bundle keys stay as they are, so any saved-state or argument reads are unaffected. I leave the call order and behaviour alone. While touching GameFragment and nearby fragments I'll rename vague locals like tmp, temp and theList. I'll also drop calls whose results are discarded, such as item.getItemId() and optString("id"). This is a rename and cleanup with no behaviour change, so the real checks are a compile and a check that the exit path still hands over the current prize.